The task detail screen no longer compiles against the rest of the app. Several classes it uses are being rewritten in Kotlin, so members it used to reach as Java getters and setters are now Kotlin properties, and the presenter's account lookup is now a function call. The lifecycle library's static distinctUntilChanged helper is also going away. The screen should build and behave exactly as before: same error handling, click throttling and record navigation. A test should also be able to reach its binding, view model, record list, adapter and click handling directly.

Today TaskDetailFragment depends on a mix of Java-style accessors. It calls vm.getQuestionnaireUrlBase() when building the questionnaire intent, and record.is_confirm_test_result() when creating the contents factory for an acquired record. It attaches listeners with setListener on BookDetailRecyclerViewAdapter, reads mPresenter.accountInfo as a property, and filters the free-writing error stream through Transformations.distinctUntilChanged. Each call site assumes the other class exposes that exact shape. Once those classes change language, the shapes flip, and every one of these lines stops compiling.

My plan is to match each call to its counterpart's new form, not to add adapters or wrappers. The questionnaire URL base and the confirm-test flag become plain property reads. The adapter's listener becomes an assignment to its listener property, in both places where the record list is built: the acquire-records branch and the fallback branch that shares lastRecordClickTime. The account lookup goes the other way and becomes getAccountInfo(). I still need to check that the presenter now exposes a function with that name and that it can return null, because the elvis fallback to an empty id_user stays. The presenter must still be injected before that read, and the ordering comment next to it has to remain true.

For the error observer, I'm switching to the distinctUntilChanged() extension on LiveData from androidx.lifecycle, replacing the Transformations import. Its semantics are the same: the observer body runs only when the error value changes. So the rule about keeping already-listed acquire records instead of showing the error frame is unaffected, and so is the reset of isFwRecordsRequestInFlight. Another option would be to pin the older lifecycle version, but that just postpones the same edit.

The fragment is annotated @AndroidEntryPoint, but it currently extends Fragment directly and relies on the Hilt Gradle plugin to rewrite its superclass. Naming Hilt_TaskDetailFragment as the superclass makes the generated base explicit. Probably the build no longer uses that bytecode rewriting, or at least doesn't for this module. I should confirm the generated class exists under that name in this package, and that field injection of mPresenter still happens before onViewCreated uses it.

For testability, I'm widening binding, vm, mTaskDetail, mAcquireRecords, mAcquireRecordListAdapter, lastRecordClickTime and onClickAcquireRecord from private to internal. That keeps them invisible outside the module but reachable from unit or instrumented tests in it. I'm deliberately leaving the rest private, such as the free-writing reload flags, the presenter-independent bookkeeping and loadingIndicator, so the exposed surface stays small. The one awkward piece is the parenthesised object expression assigned to listener. It is legal Kotlin and keeps the anonymous listener body untouched, so I'm leaving it rather than reshaping it.

Tests should pin down a few behaviours. The error observer must fire once for repeated identical errors and again when the value changes. Two record taps within the throttle window should yield one navigation, using lastRecordClickTime. For a MOCK_EXAM task, onClickAcquireRecord should put the record's id_test into the record-id extra. The questionnaire intent should carry INTENT_ARG_BASE_URL from the view model's property. I also still need to check any other callers of the Kotlin-converted adapter and view model, elsewhere in the module, that use the old setter or getter names.